The linear-layout divider decoration puts dividers in the wrong place when items have vertical margins. The top divider ends up inside the child's top margin, and the bottom divider overlaps the child's bottom margin, instead of sitting outside the margin edges. Dividers should sit just outside each item's margin box, so items with margins render cleanly.

In drawTopDivider the top is currently computed as childView.getTop() plus params.topMargin minus the drawable's intrinsic height. Adding the margin moves the divider downward, toward the child's content, when the margin area lies above getTop(). In drawBottomDivider the top is childView.getBottom() minus params.bottomMargin, which moves the divider back up into the child. Both signs are inverted. The fix is to subtract topMargin in the top case and add bottomMargin in the bottom case, so each divider lands outside the margin. For the bottom divider I also correct the comment so it says "plus its margin". The zero-margin examples in the comments (98..100 and 300..302) still hold, because with no margin the sign makes no difference. The left and right computations and the drawDivider calls stay as they are.

A test should use a nonzero margin to pin the bounds. With top 100, topMargin 10 and height 2, the top divider should cover 88..90. With bottom 300, bottomMargin 10, the bottom divider should cover 310..312. It should also check that zero margins still give the documented bounds. The item offsets that getItemOffsets reserves probably need a look too, so the space matches the margin plus the divider height.